The test for long-pressing a chapter in the audio list checks queued downloads and removal of cached chapters. It does not check that long-pressing a chapter that is downloading cancels it. Cover that case so a regression in cancelling downloads gets caught.

Audio83052Test already has a long-press sequence. It long-presses an uncached chapter and asserts that a FileDownloader start was requested with FROM_URI and AUTOPLAY extras, and that cacheService reports QUEUED for the url. Later it marks the url completed, long-presses at row 19 and asserts the url is no longer cached. The in-between state has no coverage: a url that is actively downloading. The activity probably has a branch for that state that asks FileDownloader to cancel, and no test pins it down.

I am slotting the new check between the QUEUED and completed steps so it reuses the same url and activity. I call cacheService.setStatus(url, CacheState.DOWNLOADING), long-press at (13, 0), and assert that the last started FileDownloader intent has the full CANCEL action string. Then setCompleted runs as before, so the removal step that follows is unaffected. I still need to confirm that row 13 maps to the same url the earlier steps used.